The menu test for the viewer activities repeats the same long preference-writing statement whenever it switches between the unpaid and paid purchase states. That makes the test harder to read and easy to break if the preference name or key changes. It should set the purchase state in one place, with unchanged behaviour.

In eachPurchaseStateGetsItsMenu, for each of SelectedSubCatViewer and Activity_Practice_Viewer, the test writes purchase_stat into the "purchase_pref" shared preferences twice. It writes 0 and expects a six-item menu containing rmv_ad_visible and rmv_ad. Then it writes 1 and expects a five-item menu containing action_msg. Each write spells out RuntimeEnvironment.getApplication().getSharedPreferences(...).edit().putInt(...).commit() in full. The preference file name and key are string literals in both places, so a typo in either one would quietly test the wrong state.

I'll move that chain into a small package-private helper on the test class that takes the stat value. It keeps commit() rather than apply(), so the value is written before the activity is built. The file name, key and mode 0 stay exactly the same, so the assertions are unaffected. I'm not adding shared constants or touching the open/menuOf helpers, because the only repetition worth removing is this write. The test should still pin down the item counts and the menu ids for both purchase states.